The spot selection screen has fallen out of step with the rest of the app. Sign-in and intro now use the renamed insets-adjuster fields and the current ApiClient calls for payment partners and paged car models. This screen still uses the older names and a raw paged type. It should load the same data and lay out its app bar, action view and side views exactly as before, but through the same API the other screens use, so the project builds consistently.

Today SpotSelectionActivity2 creates an InsetsAdjuster right after binding. It assigns mAppBarLayout to its appBar field and mActionView to actionView, sets sideViews to mTextView and rv_spots, and then calls applyMargins. Its load step builds three requests: holidays, credit cards through getCreditCards, and a raw Paged from getPagedSpots(null, 1, 0, null). Each source is null-checked, moved to the io scheduler and passed through a_2.a with 1L. IntroActivity2 now uses topView, bottomView, sideViews and applyMargins. The sign-in and intro screens call getPayPartners and getAppStatus, and sign-in calls getCarModels with the same (null, 1, 0, null) arguments typed as Paged<CarModel>. So this screen is probably the one caller left on the old names.

The change is a rename at each call site, not a rework. The app bar becomes topView and the action view becomes bottomView, and sideViews and applyMargins stay as they are. The cards source becomes getPayPartners, still typed List<CreditCard>. The paged source becomes getCarModels with the same arguments, now typed Paged<CarModel>, which needs the CarModel import. The local variable is still called pagedSpotsSource. I leave that name alone rather than widen the change, although it now holds car models. Wherever its result is consumed further down also needs a look, in case it assumed a raw Paged.

A build check is the first test. Beyond that, a test should pin down three things: the car-model request still goes out with null, 1, 0, null; a null source still throws IllegalArgumentException before anything subscribes; and the same four views get their margins adjusted.